The shop ordering test stops at submitting an order and never covers how the customer pays. The submit-order screen should show "现金支付" as the default payment until the user picks another one. It should show the 备注 (remarks) field. When the backend reports that online payment is supported, choosing "在线支付" from the payment dialog should update the label, and the saved order should carry that choice. The test needs to cover all of this so regressions in payment selection get caught.

Today the test in ShopJobsTest opens SubmitOrderActivity, clicks submit_tv, and checks five things: the "请填写用餐人数" validation toast, that saveDish was not called until the count is filled in, that the saveDish JSON has productId, userCount and deskNumber, the "订单创建成功" toast, and that OrderDetailActivity starts next. Nothing checks the pay_type_tv label, the order_desc_et remarks field, or whether the chosen payment type ends up in the request. The screen probably asks /api/business/client/getSupportOnlinePay whether to offer online payment, so I stub that endpoint with "1" in BackendStandIn before opening the activity. Otherwise the online option might not appear and the dialog step would fail for the wrong reason.

I want the test to drive the screen the way a user does: read the default label, tap the label, pick "在线支付" with clickInDialog, then confirm the label changed. For the remarks field, I check that it is actually visible and not just present in the layout. LayoutsTest.shows seems to be the helper that already does this, so I import it rather than writing my own visibility check. The last step is to assert that the saveDish JSON contains "payType":1. That ties the selection in the dialog to the data sent to the backend. I'm inferring from the test that 1 means online payment, and I should confirm that against the activity code. I do the payment selection before the validation click so the remaining flow stays as it is.